The timestamp in JJLog's tick-logging method uses a 12-hour clock with no AM/PM marker, so afternoon times read the same as morning ones. The file logger can also leave its writer open if a write or flush fails. Logged times should be unambiguous, and the log file should always be closed.

The method that formats a tick uses SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh gives the hour as 1–12, and there is no "a" marker, so 02:00 and 14:00 print the same. Switching to HH gives the 0–23 hour. That matches the file logger, which already writes Calendar.HOUR_OF_DAY. I prefer this to adding an AM/PM marker.

In the file-writing method, the FileWriter is closed only after write and flush succeed. If either one throws, the outer catch prints the stack trace and the handle stays open. I'll wrap the write and flush in try/finally so close always runs. This is the same pattern RoarUtil's FileOutputStream gets alongside this. Try-with-resources would also work, but it depends on the project's Java level, so plain try/finally is the safer choice. A test could format a tick in the afternoon and check that the hour is at least 13.